The local variable holding the styled permission text in the pick-picture screen is named `value1`, which reads like a throwaway copy of `value` and hides its purpose. Readers should be able to tell at a glance that it is the bold-styled version of the text.

Right now the block strips the `<b>` and `</b>` markers from the resource string into `value`, wraps that in a SpannableString called `value1`, applies a FontTypefaceSpan with the lato_bold typeface from `firstBold` to `endBold - 3`, and assigns the result to `permissionTxt.text`. The name `value1` says nothing, and it sits right next to `value`, so it is easy to mix them up. I am renaming it to `styled`, because it is the span-carrying form of the plain text.

This is a pure rename inside one try block. The span range, the flags, the font lookup with its `!!`, and the catch that logs through ErrorLogger with "pcaftat" all stay as they are. The existing comment about a missing tag giving -1 and setSpan throwing is still accurate. Nothing outside this local scope refers to the variable, so no other edits are needed here, and no test needs to change because the behaviour does not.